Converting a Type8PosVel to Type1 or Type2 can give a wrong result. A cache of the last conversion is reused whenever the six orbital parameters match, even when the frame, the nature or the TFE longitude and epoch data differ. The caller then gets a result built for a different context. The caller also receives the very same object the cache holds, so changing it changes what later conversions return. Conversions should reuse a previous result only when every input that affects the output matches. Each caller should get its own result, so one caller cannot disturb another.

Today toType1 and toType2 keep a static pair: the last input (inputToType1Cache and inputToType2Cache) and its result (type1ResCache and type2ResCache). The cache key is only Arrays.equals on getOrbParams. But a Type8PosVel also has a frame type, a nature type, and the current and old TFE longitude and epoch. These are probably carried into the converted object, and they may affect the computation. So two inputs with equal orbital parameters but different frames hit the same cache entry and share one result. That is the first bug. The second is that the cached instance is returned directly. Any caller that changes its result corrupts what every later cache hit returns.

The fix is to widen the key and to stop handing out the cached instance. I will write one private helper, sameContext, that compares frame, nature, longitudeTFE, epochTFE, oldLongitudeTFE and oldEpochTFE. Both conversion methods will use it, so the two keys cannot drift apart. I use Objects.equals because some of these values may be null, for example when no old TFE is set. The parameter type is AbstractPosVel, since the getters come from there and the cached inputs are used through that type. On a hit I return type1ResCache.clone() or type2ResCache.clone(). This assumes Type1PosVel and Type2PosVel expose a public clone that returns their own type; I still need to confirm that, and whether the clone is deep enough to copy the parameter arrays. I could drop the cache altogether, but the existing comment says it is there to skip repeated toType2 and toType1 work, so I keep it.

Edge cases: the existing comment notes the Arrays.equals semantics for NaN and -0.0, and I keep those. I also update the comment so the key lists the context fields. Epoch equality depends on how the date type implements equals, which still needs a look. On a miss, the branch that stores the new input and result should keep storing what it stores today; I should check that it stores a copy, not the live result returned to the caller.

Tests should convert two objects with the same orbital parameters but a different frame, nature or TFE value, and check that the results carry their own context. They should also change a returned result and check that a repeated conversion is unaffected, and that two cache hits return distinct instances.